The image viewer screen is built on project-local wrapper types for its activity base and action bar. It loads its picture through a Glide call chain whose names are unclear. Other screens are moving to plain AppCompat types, so this screen should too. Image loading should read as the ordinary public Glide API, making the screen consistent and maintainable.

Right now ImageViewActivity extends ActivityRef and holds the support action bar as an ActionBarRef. It imports KotlinChecks from app.checks. It loads the resource id from the intent with com.bumptech.glide.b_2.a(this).w.c(this).j(intExtra).y(imageView). I can't tell what those steps are meant to do from their names. The neighbouring code is moving to the standard types. AppBarColorListener and ToolbarTitleListener now take an AppCompatActivity. ScientistViewActivity uses androidx ActionBar and checks.KotlinChecks. So I'll extend AppCompatActivity, type the action bar as androidx.appcompat.app.ActionBar and switch the KotlinChecks import to checks. I'd rather use the library types directly than keep adapters that only add indirection.

For the image I'll write Glide.with(this).load(intExtra).into(imageView). This keeps the request tied to the activity's lifecycle, as the existing comment says. The int should still load as a resource. getSupportActionBar can return null, so the null check before setDisplayHomeAsUpEnabled stays. I still need to check whether ActivityRef and ActionBarRef have other users before anyone deletes them. A test should launch the screen with a resource id in the intent. It should confirm the image shows, the title comes from the intent and the up button is enabled.